BarPercentView ignores its own bar height. When the layout wraps it or leaves it unspecified, the bar stretches to whatever height the parent offers. The barHeight attribute and setHeight are both overwritten at the next measure. An exact layout height should win. Otherwise the bar should keep its configured height, which defaults to 10dp, as in the rater progress rows.

Right now onMeasure sets mHeight to sizeHeight for AT_MOST and UNSPECIFIED. For EXACTLY it hard-codes UiUtil.dip2px(context, 10). That is inverted. A wrap_content bar inside a row grows to the offered height, and an exact height from the layout gets thrown away. Whatever barHeight or setHeight put into mHeight is overwritten on every measure. The setHeight Javadoc even admits this. I'll take sizeHeight only when the mode is EXACTLY and leave mHeight alone in the other modes. mHeight then holds the attribute value, which probably defaults to 10dp, or the setHeight value. I need to check that the attribute default really is 10dp.

setHeight also has to call requestLayout so the new height gets measured, and not only invalidate. I'll update its comment to say an exact layout height still wins. The test should open the ranking rater list with one of two students scored, then check the row reads "1/2" and the progress bar's height equals dip2px(10).